OrderPresenter no longer lines up with the order model it calls. The model and its interface now hand back io.reactivex Observables of ResponseBean with non-null type arguments. The presenter still expects the old reactive type for its lifecycle argument and for the model's results. It also still fetches the access token and reads order and scheduler state the old way. It needs to build against the current model, login and base-presenter APIs without any change in behaviour. Orders, feature codes, authorised devices, sku lookup, device binding and removal must keep reporting to the view exactly as before.

Right now OrderPresenter takes its lifecycle as o_2<ActivityEvent>?, imported from l8. What that type is meant to be is unclear, and nothing else in the order code uses it any more. Each request goes through RetrofitFactory.parseResponseBean with a RequestCallBack and then a bare `scheduler` reference. When no token is held, the token is fetched with TokenRequestBuilder().build() from ra. The order status is filled in by calling is_expired() on the order detail objects.

The order model is where things moved. ICydaLinOrderModel and CydaLinOrderModelImpl now return Observable<ResponseBean<T>>, and the type arguments are no longer nullable. getUserAuthDevice yields a MutableList<RsqAuthDeviceDetailBean>, and getFeatureCodeList yields a List<FeatureCodeBean>. parseResponseBean infers its callback type from the observable, so the presenter's callback in getUserAuthDeviceList has to say MutableList<RsqAuthDeviceDetailBean>, not List. For the same reason, the sku list I put into WSIDSkuRequestBean should probably be MutableList<WSIDSkuBean> with non-null elements. I still need to check the request bean's field type to confirm that. The lifecycle parameter becomes Observable<ActivityEvent>? so it matches the stream the activities actually expose.

A few call sites depend on other classes, so I want to tie them to existing code rather than keep the unclear helpers. For the token, CydaLinLoginModelImpl().getRequestToken() is probably the same request the login flow already makes, and the callback still gets an RspTokenBean. I'll confirm it returns that type before relying on it. For the scheduler, BasePresenter probably exposes getScheduler() as a function and not as a Kotlin property, so every `scheduler` argument becomes getScheduler(). The order detail beans probably expose is_expired as a property now, so the four status assignments read it directly. I still need to check that the value type still fits `status`. I could keep o_2 and add adapters between the two reactive types, but that would leave two types for one concept. Since the model side has already settled on Observable, following it is simpler.

Edge cases: the interface notes that ResponseBean data may still be null. The token callback takes a nullable RspTokenBean, but the success callback in getUserAuthDeviceList takes a non-null MutableList. I need to look at how parseResponseBean handles a null payload before success is called, because that decides whether the non-null parameter holds up. Passing a null lifecycle must still work the way it does today, and a null orderView must still drop results quietly. The comma-joined product ids sent to getUserAuthDevice, the two sku ids in the sku request, and the hasToken() check in front of the sku call all stay as they are.

Outside this class, every place that constructs OrderPresenter has to pass an Observable<ActivityEvent>. At least one billing screen already imports OrderPresenter and IOrderView, so it will need that change. Other presenters that still reference `scheduler` or o_2 probably need the same treatment, and so do any other callers of TokenRequestBuilder. IOrderView.setUserAuthDeviceList has to accept the MutableList it now receives.

For tests, the main thing is that the module compiles against the new model interface. Beyond that, a test should check that getUserAuthDeviceList asks for both product ids as one comma-joined string and passes the device list to the view unchanged. It should check that a missing token triggers one token request and stores access_token before the sku lookup, and that the status on merged orders mirrors is_expired for both WA and WB orders. Errors should still reach setNetError or errorOnCode as they do now, and removal should still clear the removing device id on failure.